The video meeting delete/update task no longer builds, because VideoDao_Impl now exposes its Room database as `__db` and no longer as `database`. Deleting or updating a video meeting must keep working, still on a background thread, without changing how it behaves.

VideoMeetingDbTask casts helper.videoDao to VideoDao_Impl and, on both branches of its switch, passes that DAO's `database` field into DBUtil.performBlocking. The flags are false then true, and the action is VideoMeetingDbAction built with mode 0 or 1. The DAO now declares `public final RoomDatabase __db` and gains its own update and delete methods that use that field. So the old `database` reference no longer resolves. I only need to point both calls at `videoDao_Impl.__db` and leave the flags, action and modes alone. The same rename from `database` to `__db` appears in other callers, such as the server contact and voicemail deletes.

I could switch to the DAO's new update/delete methods instead. But they hand the DAO's own adapters their entity directly, and I can't confirm they match what VideoMeetingDbAction does for modes 0 and 1, so I'll keep the existing action. A test should confirm that both branches still run against the same RoomDatabase and still block off the main thread.